The settings click listeners do not compile cleanly. Their default branch passes a `k0_2` instance straight to `BaseFragment.runOrShowDemoSignup`, and that call needs a Kotlin `Function0`. The listeners should build again while keeping the same behaviour, which is to run the action or show the demo signup.

In `SettingsItemClickListener.onClick`, the default branch calls `BaseFragment.runOrShowDemoSignup(settingsFragment2, new k0_2(settingsFragment2, 16))`. The second parameter is probably declared as `kotlin.jvm.functions.Function0`. The compiler doesn't accept `k0_2` there as written, so the call fails to resolve or type-check. Two other listeners have the same problem: `SettingsInfoClickListener` with `e_2` and `SettingsDialogClickListener` with `z`. So does the lazy serializer initializer in `CurrencyListRoute`. All of them should be fixed the same way.

The smallest fix is to cast the lambda instance to `Function0` and import `kotlin.jvm.functions.Function0`. The alternative would be to rewrite each call site as an inline Java lambda, as is being done in the tax registration content. That makes sense there, but it would add churn here and could change which object is run. `k0_2` probably already implements `Function0` at runtime. It still needs a look, because if it doesn't, the cast will throw a `ClassCastException` when the button is tapped. A test should tap the default branch and check that the fragment action runs, or that the demo signup shows.